Starting a task through the dispatcher goes under several names (submit, addTask, taskPaused), and delivering a result reuses "dispatch" with a task and result. Callers should start every task one way, and results should arrive by a clearly separate path, so the dispatcher reads consistently.

Today `dispatchResult` in TinTask passes the `ProtocolResult` to the dispatcher's `dispatch(this, result)`. When `NetworkEngine` refuses a network send, the task turns that into a local -55 error through `onError`, with the text from `ErrorMessages.getMessage(-55)`, so the dispatcher still receives a result. Meanwhile, other callers start tasks through `submit`, `addTask` or `taskPaused`. I want `dispatch(task)` to be the single way to start a task. If the result path keeps `dispatch(task, result)`, it would read like an overload of sending, so I am giving it its own name, `dispatchResponse`, rather than keeping the overload.

The error-message lookup now goes through `ErrorCode.getMessage`. I still need to check that it returns the same text for -55, so the refused-send message does not change. The callers in the other classes switch to `dispatch`, and the dispatcher needs the matching methods. A test should pin two things. First, a refused send still delivers a -55 result with that message to `dispatchResponse`. Second, a normal response reaches the listener or the queue task's `onResponse`.